The callback that handles deleting a note sort reaches its popup through a back-reference field whose name differs from the other `owner` links in the chain. That field's name is being made consistent, and this callback must keep working afterwards: it should still show its toasts, dismiss the popup after a successful delete, and toggle the popup's progress bar.

Today `NoteDeleteSortCallback` walks `owner.owner.popup` to get at the popup. From there it uses the popup's `context` for the `delete_success` and `error_do_again` toasts, calls `dismiss()` after cancelling the dialog on success, and sets `progressBar` visibility in `onMessage` and `onResult`. The enclosing class's field that points at the popup is probably being renamed to `owner`, to match the other links. Once that happens, every `popup` reference in this callback fails to compile. The fix is to follow the rename so each access becomes `owner.owner.owner`.

I am deliberately keeping this mechanical. The dialog-before-popup ordering, the toast messages, the early return and the existing visibility assignments in `onMessage` and `onResult` all stay as they are. I could add a convenience accessor on the intermediate class, but that would hide the chain without removing it, so a plain rename keeps the edit minimal. I still need to check every other user of that renamed field across the project. A test should confirm that a successful delete still cancels the dialog, shows the success toast and dismisses the popup, and that a failure shows the retry toast.